Creating namespaced elements and attributes through the document behaves inconsistently. Elements split the qualified name by hand, while attributes go through a different path. Both should set prefix, local name and namespace the same way, with the same checks, that renaming a node applies.

Right now createElementNS finds the first colon and builds an Element either from the whole name or from prefix and local part, then assigns namespace directly. createAttributeNS builds its attribute through Element.newAttribute and also assigns namespace directly. So the qualified-name handling lives in two ad hoc places and bypasses whatever validation and bookkeeping renameNode does. That can diverge from renaming a node with the same namespace and name, for example when the name is malformed or the namespace and prefix combination is illegal.

I'll construct a plain Element or Attribute (with empty value) from the qualified name and hand it to renameNode with the namespace and qualified name, casting the result back. renameNode probably returns the same node, but I should confirm it does for these types and that it splits prefix and local name the way the old code did. Tests should check the prefix, local name and namespace for names with and without a colon, for both elements and attributes. They should also check that invalid combinations now raise DOMException.